The visitors and choose-following screens call their list adapters through generic data calls whose names do not say what rows they hold or what the end-of-list row is. Each adapter should instead offer clearly named operations for its own rows, with paging and exposure reporting behaving exactly as now.

In ActivityVisitors, the first page goes to `setData` and triggers `firstReportExposure`. Later pages go through the generic `addData`, and when `result.data.more` is false the screen calls `showNoMore`. The exposure code reads the rows back with `getData`, takes the size, and pulls `lastPos` back to the last index when it equals the size and the last row has no uid. That suggests the end-of-list marker is probably a row without a uid, not a separate footer. I am renaming these calls to `addVisitors`, `appendPlaceholder` and `getVisitors`. This states what is appended and read. Probably the shared adapter base also stops exposing the generic names.

Because the base changes, ActivityChooseFollowing's paging call becomes `addUsers`, and other adapters may need the same care. `getVisitors` still needs a check that it returns the same backing list, including the placeholder row, so the no-uid handling in the exposure code still applies. Tests should cover three things: later pages append after the first, the placeholder is added only when `more` is false, and the exposure range does not change.